The settings screen's click handlers are hard to read. The item-click listeners for the main settings list, the second list and the menu grid name their parameters arg1 and arg2, so every switch on the clicked row says "switch(arg2)" and the reader has to remember which argument is the position. The screen also has leftover noise: touch listeners that call v.getId() and discard the result, a TextView cast written twice, and an extra cast in the remaining-traffic text. I want this tidied so the code is easier to maintain, with no change to what the screen does or displays.

The screen has several AdapterView.OnItemClickListener implementations. One is for the main settings list, with separate branches for the 12-row and 11-row layouts depending on AnyRadioApplication.isNeedMark. One is for a second list that starts with the update check at case 0. One is for the menu grid, where case 0 calls onClickShare and then dismisses menuDialog. Each one switches on arg2, and the grid handler passes arg1 to onClickShare. The names are legal, but the comments above the switches talk about "positions", so the code and the comments use different words for the same value.

The fix is to rename the parameters to what the framework passes in: position for the row index, and view in the grid handler, where the clicked view is actually used. A rename inside each anonymous class is local, so no callers or other files are affected. I keep arg0 and arg3 as they are because nothing uses them, and renaming only what is read keeps the change small. I also considered pulling the switches out into named methods, but that would shift the whole position-to-action mapping and make review harder. A straight rename keeps every case label and body exactly as it is.

The two onTouch listeners call v.getId() and throw the value away before returning false. getId has no side effect worth keeping, so I delete the call and leave the return false, which means touch events are still not consumed. In the toast helper, (TextView)(TextView)view.findViewById(R.id.message) is a doubled cast, and one cast is enough.

The Surplus line needs more care. It subtracts gStatisticsGprsFlow / 1024 / 1024 from Available_TRAFFIC_MAX_NUMBER after an explicit (double) cast, and I want to drop that cast as redundant. That only holds if gStatisticsGprsFlow is already a floating-point field. The progress bar line above the HaveUsed line casts it to (int), which suggests it is not an int, but it could still be a long. If it is a long, dropping the cast switches to integer division and truncates to whole megabytes before the subtraction, which changes the displayed text. Before I remove it, I need to check the declared type in the application class. If it turns out to be integral, I keep the cast.

Nothing else needs to change. No other file refers to these parameter names, and the case bodies, including the isSetBackDesktop assignments and the view comments, stay the same.

There is no behavior to add, so a test should pin down that behavior is unchanged. Clicking each row position in both isNeedMark modes should still reach the same action. In the 11-row list, version, help and exit should still be cases 8 to 10. Grid item 0 should still share using the clicked view and close the dialog. The Surplus text for a given gStatisticsGprsFlow, especially a value that is not a whole number of megabytes, should read exactly as before. That last check is the one that would catch a change in the arithmetic.